The captcha countdown button stays disabled one second longer than the configured duration, because the countdown emits one tick more than the duration. It should re-enable after exactly the configured number of seconds, so users can request a new code on time.

The countdown wraps Observable.interval(1L, TimeUnit.SECONDS) in an ObservableTake limited to duration + 1 and observes the result on the main thread. Interval emits its first value after one second, so duration + 1 ticks means completion arrives duration + 1 seconds after start. The comment says the extra tick exists so the count reaches zero before completing. In practice it makes the whole countdown one second longer than asked for. Capping the take at duration makes the stream complete after duration seconds, with the final tick doubling as the zero tick. I also need to update the comment to say that.

I still need to check how the onNext handler in subscribeBy turns the tick index into the remaining-time text. If it relies on the extra tick to show zero, the displayed numbers may shift by one and need a matching fix. A duration of zero or less would now give a take of zero or less, so that case deserves a look. A test with a test scheduler should check that exactly duration values are emitted, that completion happens at duration seconds, and which remaining values are displayed.